The map and schedule-list composables, and the screens that build these callbacks, take plain Kotlin function types. This callback class still declares and casts its click, select and content arguments as the project's own interfaces, such as ClickAction, the local Function1 and ComposeFunction2. Lambdas built elsewhere as ordinary Kotlin functions may not fit those types, so the class cannot be built from them, and a mismatch at a cast would only show up at runtime. The callback should accept and forward the standard Kotlin function types, matching the composables it calls, with each kind still calling the same composable.

The class stores several arguments in Object fields and picks a branch in invoke from kind. The first constructor covers kinds 0 to 2. It takes two Function1 callbacks and a ComposeFunction2 extra, and those Function1s come from a local app.functions package. The second constructor always sets kind 3 and takes three ClickAction callbacks, two Function1s and a Function1 settings. In invoke, kind 0 calls YearMonthFactory.MapContent, kinds 1 and 2 call FeatureUiHelpers.MapComposeHost, and the default branch calls ScheduleListScreenKt.ScheduleScaffoldContent. Each branch casts the stored Objects back to the types it expects, including ComposeFunction2 for extra and ClickAction for callback, provider and properties.

The neighbouring code is moving to kotlin.jvm.functions types. DayScreen now takes Function0 for onBackClick and onCreateClick. OnboardingPageLayout takes Function0 for onNext and onSkip. LargeTitleContentLambda now holds a Function0 action and a Function2 iconLambda. The composables this class calls are probably being moved the same way, so they would take Function0, Function1 and Function2. If I keep the old parameter types here, callers that now hold plain Kotlin lambdas cannot reach these constructors. And a lambda that does not implement ClickAction or ComposeFunction2 would fail the casts in invoke with a ClassCastException, and only when the callback runs.

So I switch the constructor parameters and the casts together. Function1 now comes from kotlin.jvm.functions. The three schedule callbacks become Function0, and extra in the map constructor becomes Function2. Every cast in invoke then matches what the constructors accept. That includes the Function2 cast on extra in all three map branches and the Function0 casts in the schedule branch. One alternative is to keep the local interfaces and wrap incoming Kotlin lambdas in adapters at each call site. That adds an allocation and a layer for no gain, and it works against the direction the rest of the code is taking. I leave the class itself implementing ComposeFunction2. Its own invoke(receiver, receiver2) contract is a separate question from its parameter types, and changing it would ripple into whoever hosts these callbacks.

Nothing about dispatch changes. kind still comes from type in the first constructor and is fixed at 3 in the second. The flags still get the low bit set and pass through c_2.I. The schedule call still puts the converted flags first. The constructor comment still holds: type must be 0, 1 or 2, and 3 or more sends invoke into the schedule branch, where the map arguments fail its casts. The comment on the second constructor says properties holds a ClickAction, and that needs updating to say Function0. The ClickAction import may now be unused, which is worth checking.

Other code has to agree with this. The signatures of MapContent, MapComposeHost and ScheduleScaffoldContent need a look to confirm they already take the Kotlin types; otherwise these calls will not compile. Every site that builds a ComposeCallback needs a check that it passes Function0, Function1 and Function2 values rather than the old interfaces.

A test should build each kind from plain Kotlin lambdas and invoke it with a composer and an Integer. It should check that kind 0 reaches MapContent, kinds 1 and 2 reach MapComposeHost, and kind 3 reaches ScheduleScaffoldContent. It should also check that the same lambda instances arrive in the expected argument positions. In particular, extra must arrive as a Function2, and callback, provider and properties as Function0, with no cast failure.